The add-friends hub has a way to import the phone's contacts, but nothing in the friends tests covers it. The whole flow needs coverage: the user starts the import and confirms the dialog, the app asks for the contacts permission, and the user grants it. After that the hub should read the contacts' email addresses, finish, and report a success message to the options screen, and the imported friend should then appear in the friends list. Without this coverage, a broken permission step or import could ship without anyone noticing.

FriendsJobsTest already drives the add-friends hub through openHub with a chosen button. The invite path is tested by checking the chooser and share intent. The contacts path has no test yet. As I read the flow, that path shows a start-import button, asks for confirmation in an AlertDialog, and then requests READ_CONTACTS at runtime before it reads anything. The hard part is that Robolectric will not answer a permission request by itself. The test has to play the system's role.

My plan is to open the hub on contactsButton and wait until startImportButton exists. Before clicking, I feed the shadow content resolver a RoboCursor for ContactsContract.CommonDataKinds.Email.CONTENT_URI. It holds one row with columns _id, ADDRESS and display_name, for Carl at carl@example.com. I register the cursor on that exact URI because it is probably the one the import queries. If the import reads from a different URI or projection, the cursor won't match, so I need to check that against the import code.

After clicking and pressing the dialog's positive button, I wait for lastRequestedPermission to become non-null, since the request may happen asynchronously. I assert that it asks for exactly READ_CONTACTS. Then I grant the permission on the shadow application and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Granting it first matters because the import may re-check the permission before querying. Just invoking the callback is the simpler approach, but it would leave the permission denied and could fail that re-check.

For the outcome, the test waits for the hub to finish. It then checks that the result intent carries add_friend_resource_id equal to R.string.start_import_snackbar_success. Last, it pauses and resumes the options controller and waits until the friends list adapter holds one item. That confirms the backend actually created the friend and that the list refreshes on resume. The new imports are Manifest, PackageManager, ContactsContract and RoboCursor. No production code needs to change unless the test shows a mismatch.